The shared sprite interface has a temporary-looking name, Sprite2, and its size and cleanup methods carry a stray "2" suffix: getWidth2, getHeight2 and recycle2. This makes every caller in the scene code read awkwardly. Give the abstraction and these methods clean, conventional names across the codebase so the API reads naturally.

Right now StaticSprite and AnimatedSprite both implement Sprite2. The scene nodes, and Particle, hold images typed as Sprite2 and size themselves through getWidth2 and getHeight2: Sprite, Button, SplitBar, SliderThumb and Particle all do this. The suffix is unclear and adds nothing. I'm renaming the interface to Texture, since what it describes is a drawable image source and not a scene node. Keeping "Sprite" would also clash with the existing Sprite node class. The three methods become getWidth, getHeight and recycle. The other members of the interface (getDuration, getFrame, getScale, clampTime, isLooping) keep their names.

This is a pure rename, so no behaviour changes. AnimatedSprite still reports the first bitmap's size, or 0 when there are no frames or that bitmap is null, and recycle still walks each frame's bitmap. The catch is the @Override annotations. Every implementer and every field, parameter and local typed as Sprite2 has to move together, or the build breaks. I also need to check any remaining callers of the old names that I haven't visited. Compiling is the main check, plus a quick test that both implementers still report sizes and that recycling works through the new interface.